The card-editing screen refers to its layout, title string, default avatar placeholder and thumbnail grid size by raw integer resource IDs, not by named resources. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can leave the wrong layout, string or image on screen, or crash at runtime. The same hard-coded IDs run through the main and mine fragments, the style screen and the card list adapters. Every resource lookup on this screen should go through its named resource, so the code is readable and stays correct as resources change.

Right now EditCardActivity hands literal integers to the resource APIs. initView returns 2131427361 as the layout. The title comes from getString(2131689547), and the Matisse grid size from getDimensionPixelSize(2131099790). Both avatar loads, the saved URL and the locally picked file, pass 2131558400 as the placeholder. These values only hold for one specific build of the R class. After the next resource change, aapt can renumber them, and nothing at compile time would catch it.

I plan to replace each literal with its symbolic reference: R.layout.activity_edit_card, R.string.edit_card, R.dimen.image_thumbnail_size and R.mipmap.ic_default_avatar. I don't want to keep the numbers behind local constants. That would still hard-code the values and leave the same fragility. The R references are what the build already keeps current. The naming has to agree across files. MainFragment uses the same title ID for its first menu entry, so that becomes R.string.edit_card too. The avatar placeholder shared by MainFragment, SetStyleActivity and the card adapters all becomes R.mipmap.ic_default_avatar. MineFragment is different: it uses its own drawable, 2131165291, which maps to R.drawable.head, and I keep that difference instead of merging it. Its click switch also compares against 2131230915, which becomes R.id.ll_data_statistics, and that still works as a case label here.

For each name I still need to confirm that the resource exists in the project with that exact type, and that it resolves to the same resource the number pointed to. Otherwise the screen compiles but shows a different layout or image. No behaviour is meant to change. The file size filter, orientation, thumbnail scale and upload flow all stay as they are. A check should confirm that the edit card screen inflates, shows the right title, and falls back to the default avatar when loading fails. A build with no remaining numeric resource literals pins down the rest.